The setup methods on AdapterDelegateBuilder (whenViewMatches, bindBinding, bindEvents, bindLayout) return Unit today, so they cannot be chained. Callers have to configure the builder in separate statements. These setters should return the builder so they can be chained fluently, while assigning the same fields as now.

Each of the four configuration methods assigns a lambda to a private field: viewTypeMatcher, dataBinding, eventBinder or binder. It then returns Unit. That works inside a receiver-style DSL block but prevents chained calls on the builder instance. The simplest fix is to make each an expression body using apply, so it assigns the field and returns this with the inferred type AdapterDelegateBuilder<I, T, B>. I prefer apply to adding explicit return statements because it keeps the bodies unchanged and the type is inferred. I am not changing the field types or the defaults of binder and eventBinder.

Existing callers that ignore the result are still fine, since discarding the value compiles, so this change is source-compatible. Other files are being touched in the same pass, but they do not depend on this. A test should check that chaining all four calls returns the same builder instance and that each lambda is the one stored and later invoked.